The first-run download on the login screen runs in stages: alcoholic ingredients, non-alcoholic ingredients, nine cocktail parts and four matrix parts. Every stage class carries its own copy of the same background logic. That logic stores the data, shows the error snackbar and re-enables the buttons on failure, and on success sets the flag, commits the preference and loads the next stage. Keeping these copies in step is error-prone. I want that shared behaviour defined once, with every stage still behaving exactly as it does today.

Right now each of the four stage classes, CocktailPartDownloadTask among them, extends AsyncTask directly. In doInBackground each one wraps a single service call (saveCocktails, saveMatrix, insertIngredients, insertNonAlcoholicIngredients) in a try/catch that returns false on any exception. onPostExecute is nearly identical in all of them. On failure it calls menuHandler.showErrorSnackbar(1500) and enableButtons and returns. On success it sets the stage's flag on the activity, puts a boolean preference set to true and commits it, then calls loadNextData. The only things that differ between stages are the service call, which activity field gets set, and the preference key. For the cocktail part that key is "isStoresIngredCocktailsPart" + part.

I'll pull the shared flow into an abstract base that holds the activity and the preference key, and leave each stage two hooks: one to store and one to mark itself stored. A single callback would push the preference write back into every subclass, and the preference write is exactly the part most likely to drift. The per-part switch stays in the subclass because the flags are separate fields. The order has to stay the same: flag, then commit, then loadNextData. A failure still must not touch the flag or the preference. The static initial() and slice() helpers stay on CocktailPartDownloadTask, since the other stages call them. A test should check, for one part number, that the same preference key is committed and the same flag is set. It should also check that a thrown store leaves both unset and re-enables the buttons.